The test helper for riding a race takes a flag to skip fence jumps, but every caller passes true and nothing ever rides without jumping. The option is dead weight in each call. The ride helper should simply always jump the fences, and the race tests should call it without an argument.

Right now Game.ride(boolean jump) only checks jump in one spot. The fence-jumping branch runs when jump is set, running is true, and me[4] and me[5] are both zero. Across ProgressTest, TrainingTest and RaceTest, every call is ride(true). The false path, where the horse rides without jumping, is never exercised. It only makes the method's contract wider than any test needs, and its javadoc says as much with "or none, when jump is false". I'm going to drop the parameter, leave the rest of that condition untouched, and remove that clause from the comment.

Every caller has to change in the same step or the test sources won't compile. That means the three ProgressTest call sites, plus the ones in TrainingTest and RaceTest. Behaviour stays the same for all of them, because they were already passing true. This is a cleanup, so the existing race tests that ride to the results screen are the check, and they should pass unchanged.